The hidden-apps list is read from preferences separately in several places: the app drawer, the hidden-apps screen and the launcher's hidden-folder check. Each repeats the same parse of the stored string. I want one place that answers "which apps are hidden" so these readers stay consistent.

Today SettingsHelper only writes the hidden apps. saveSelectedApps puts the string under KEY_HIDDEN_APPS. Readers such as AppsCustomizePagedView.loadApps, HideAppsShowActivity.onCreate and Launcher.isInHiddenFolder each fetch the default SharedPreferences themselves, read KEY_HIDDEN_APPS with an empty default and pass the result to AppInstallUtil.parseComponentList. If the key or the format ever changes, every copy has to change with it. So I'm adding a getHiddenApps(Context) reader to SettingsHelper, next to the writer, that goes through its prefs helper and returns the parsed ArrayList of ComponentName.

Keeping the empty-string default matters, since callers call contains on the result. The new reader presumably gets an empty list when nothing has been saved, but I still need to check what parseComponentList returns for empty input. After that, each caller switches to the new reader and drops whichever of its PreferenceManager and AppInstallUtil imports are now unused; Launcher still needs AppInstallUtil for isInstalled. A test should save a list, read it back, and check that the reader returns the same components.